The start-up screenshot test follows the app from launch and saves a picture of each screen it reaches. For MainActivity it saves only the home screen and then moves on. A reviewer therefore never sees how a category's list of lines looks, or the pager that opens on a line. These are the screens users spend most of their time on. The test should also capture the first category ("Cheesy") as it opens from home, and then the pager opened on its first line. Each picture should show the lines loaded, not an empty screen.

Right now the loop in AppStartTest saves the decor view of each activity and asserts the PNG is non-empty. It then idles the main looper for ten seconds and follows getNextStartedActivity. For MainActivity that gives me one home shot only. The other test file now lets HomeFragment run for real, so the navigation graph is usable from its true start destination. That means I can drive it here too.

I could tap the first category card and then a line, as LinesScreensTest does. That needs semantics lookups and motion events, which this Java test doesn't have. So I'll navigate directly through the NavController found at R.id.nav_host_fragment. First I go to verticalPickupFragment with a "categoryName" of "Cheesy", which is the argument a card passes. Then I take action_verticalPickupFragment_to_horizontalPickupFragment with an "item" of StatusModel("0", "Cheesy"). I build the bundles with BundleKt.bundleOf and kotlin.Pair from Java. The comment should say these stand in for a tap on each. I'll guard with instanceof MainActivity, so the splash and any other activity keep their current path.

The lines come from Room, which answers on its own threads. A single idle of the main looper can therefore capture an empty list. A small helper handles this: it alternates idleFor(50 ms) with a short real sleep, 60 times, then saves "screen-name.png" under target/start and asserts it is non-empty. It takes screen as an argument and returns it, so the caller's screen counter stays in step and the numbering keeps running. After the two extra shots, the existing ten-second idle and next-activity check run as before.